The APK sharing screen can start a local hotspot and show its network name and password. It still gives a nearby phone with no internet no way to actually fetch the app once it joins that network or shares the same Wi-Fi. While the screen is open, the device should serve its own installed Columba APK over plain HTTP. The screen should show a download address that another device can type into a browser. The address must fit the current network, whether that is the existing Wi-Fi or the hotspot. Serving must stop when the user leaves the screen.

Today the view model handles the hotspot lifecycle and nothing else. On onStarted it records SharingMode.HOTSPOT with the SSID and passphrase. On onStopped it clears them. onCleared closes the hotspot. There is no transfer path, so joining the network gets the other device nothing. The UI state already has fields for isServerRunning, localIp and downloadUrl, and the screen needs a download URL to render.

I will write a small HTTP/1.0 server. It binds an ephemeral port with ServerSocket(0), listens on all addresses, and answers every GET with installedApk using the APK content type. I prefer this to a library or a foreground service because it lives only as long as the screen, and the view model already owns that lifetime. I create it lazily in serveApk and reuse it afterwards. Switching between LOCAL_WIFI and HOTSPOT then only recomputes the displayed IP, because the socket already serves every interface. serveApk runs from init and from onStarted, and from onStopped with LOCAL_WIFI. Any construction failure goes into errorMessage, the same way hotspot errors do. onCleared closes the server and sets it to null next to the hotspot.

Picking the address is the fragile part. localIp walks NetworkInterface, keeps interfaces that are up and not loopback, and takes the first Inet4Address. In hotspot mode it first sorts soft-AP interfaces, names starting with "ap" or "swlan", to the front, because otherwise mobile data or rmnet could come first. The address can still be null, for example with no Wi-Fi or only IPv6. In that case the URL is null and the screen shows nothing rather than a wrong link. The server still runs in that case. The vendor interface naming is a guess and probably needs checking on more devices.

The screen shows the URL only when isServerRunning is set, and it needs a new string resource for the label. The instrumented test should open the screen and read the port from the displayed text. It should then download from 127.0.0.1 and check for a 200 status, the APK content type and bytes identical to sourceDir. After popping back, it should wait until connecting to that port fails, which confirms the server closes with the screen.